Three bits of state in this view model stick once they are set. A probe error stays raised after the probe temperature comes back into its valid range. The Wi-Fi check counter is not reset when a new check loop starts. Starting an OTA or Wi-Fi countdown while one is already running leaves both ticking. Each should reflect only the current situation.

In the probe check, `_probeError` is set to 1 when `_probeTemperature` falls outside `convertProbeNonErrRangeToFahrenheitToCelsius()` while `_systemMode` is 1, but nothing ever sets it back. Once raised, the error never clears. I add an else branch that sets it to 0, so it clears whenever the condition fails: a good reading, or the mode is no longer 1. Similarly, `checkWiFiConnection` is a field that `checkWiFiLoop()` increments and never resets. A second call picks up the old count, so I zero it at the start of the function. Launching a second loop while the first is still running is a separate question that I leave alone here.

`setOTACountDown()` and `setWiFiCountDown()` both call `countDownLoop`. A repeated call, or switching from one to the other, probably stacks two countdowns on the same state. I keep the returned `Job` in a single `countDownJob` field and cancel it before starting a new one. This assumes `countDownLoop` returns the `Job` from a launch, which I still need to confirm. Tests should cover the probe error clearing after a valid reading, and a second countdown call replacing the first one rather than running alongside it.